The worker evaluation project screen's two paged lists, processing and ended, misbehave when the server returns an empty or missing page. An empty first page shows the empty view but can leave the previous search's results on screen. A null list on a later page can crash, both when appending and when checking for the last page. Both tabs should stay stable and show the correct data.

Today both handlers branch on whether getPageNum() equals 1. On the first page, an empty items list only sets the empty view and never touches the data, so whatever the adapter held before, such as an earlier query's rows, stays visible. On later pages, addData(items) runs even when items is null. After that, the end-of-paging check calls wimsProjectBeans.getList().size(), which throws if the list is null. It also reads the list a second time, not the local items it already holds. The processing and end adapters repeat the same pattern, so both need the same fix.

I'll keep the structure and fix it in place. On the empty first page, I also pass items to setNewData so the old contents are replaced. I guard the append with items != null. I base the last-page decision on items: null or fewer than Common.PAGE_SIZE calls loadMoreEnd, otherwise loadMoreComplete. Treating null as the last page is the sensible choice, because continuing to load would just repeat a bad response. I could flatten the first-page branches, since both now call setNewData, but keeping them separate leaves the empty-view setup clear. Tests should cover an empty first page that clears stale rows and shows the empty view, a null later page that neither crashes nor keeps paging, and a full page of Common.PAGE_SIZE items that allows another request.